The fuse test for a tamed creepcake lit half a block from its target checks that the FUSE effect lasts 45 ticks, but it never checks the second status effect the creepcake should also carry while its fuse burns. If that effect stopped being applied, no test would catch it. The test should cover it.

fuseHoldsInReachThenExplodesOnlyATamedOneComesBackAndLeavingCancels builds a tamed creepcake with litByTargetHalfABlockAway and checks the duration of the FUSE effect through m_21124_ and m_19557_. It then checks the synced animation and the level log for the primed sound. Nothing looks at any other effect on the mob. I think the lit creepcake is meant to also carry the vanilla effect MobEffects.f_19597_ during the fuse, probably applied next to FUSE. I don't check that this test file does that, so I need to confirm it in the code that applies FUSE. Only the test changes here, so that behaviour must already be in place.

The smallest useful check is a presence assertion with m_21023_, placed right after the FUSE duration check while the creepcake is still in reach. I won't assert its duration or amplifier, because I can't confirm those values. MobEffects lives in the same package as MobEffectInstance, so I'll switch that import to a package wildcard. The test does not check what happens to this effect when the target leaves and the fuse is cancelled. That could be a follow-up.